The custom views read their XML attributes by bare numeric positions in their styleable arrays. The corner image view does this for its corner radius and its four per-corner flags. If the attributes of a styleable are added, removed or reordered, these numbers quietly point at the wrong attribute, and a view can round the wrong corner or use the wrong radius. Each attribute should be read by its own name, so that the views keep working whatever the attribute order is.

Right now the corner image view reads `CornerImageViewRadius` with index 1 for `cornerRadiusX` and index 0 for `cornerRadiusY`. It reads `CornerImageViewCorners` with indices 1, 0, 3 and 2 for top-left, bottom-left, top-right and bottom-right. A comment warns that these are positions in the attribute arrays and not XML order, which is exactly why they are fragile. Those positions come from how the build orders the attributes in each styleable, and nothing in the code ties a number to its meaning. I'll use the generated `R.styleable.CornerImageViewRadius_corner_radius_width`/`_height` and `CornerImageViewCorners_corner_left_top` style constants. The compiler then links each read to a named attribute, and the warning comment can go. Keeping the numbers and checking them by hand would only hold until the next edit to the attrs file.

The same pattern is in `FastScroller` and `UCropView`, which read many attributes by number, so they get the same treatment. Defaults and the `else` branch that uses display density stay as they are. I should check that each constant name matches the attribute the old index actually hit. For example, I should confirm that radius width really is what index 1 resolved to. Otherwise I would be changing behaviour rather than only making it clear. A useful test inflates the view from XML with each corner flag set on its own and checks that only that corner is rounded, with the two radii taken from the right attributes.